The API implementations each compose their service Flowable with RxSchedulers.transformResponse. The project is moving to the standard result-handling transformer, handleResult, across all API calls. Response processing should be uniform everywhere, including the IAP statistic upload, so every endpoint interprets server results the same way.

Right now requestIapStatistic builds a body and common headers from the BaseRequest and the IAP_STATISTIC_URL. It then composes the Flowable with RxSchedulers.transformResponse and then applySchedulers. The same pair appears in the block, boost, config, IAP transfer and consume, cancel-unlike and query implementations, and all of them are switching together to handleResult. I change this one as well rather than leave it as the lone caller of transformResponse. Otherwise IAP statistics would unwrap results or report errors differently from everything else. The header comment names the transformer, so I update it too. The order stays the same, with handleResult first and applySchedulers second.

I probably need to check that handleResult's output type still matches what BaseUpdateApi declares as the return type. A test should confirm that a successful statistic response is emitted and that a server error code comes through as an error.